The location plugin and its sibling plugins point at the channel types and the location engine through short, opaque names such as h4.n_2, h4.p_2, .b(...) and b6.LocationEngine. That makes the plugins hard to read and to check against the engine's channel API. They should use the descriptive names so maintainers can follow them.

Today LocationPlugin implements h4.n_2, keeps a b6.LocationEngine built from the Context, and in attach builds an h4.p_2 with the messenger, the "location" channel name, StandardMethodCodec.INSTANCE and null, then calls .b(...) with a new plugin. From the call shape, h4.p_2 is probably the method channel, .b its set-handler method, and h4.n_2 the method-call handler interface. The other plugins and PlatformBridge are moving to channels.MethodCallHandler, channels.MethodChannel with setMethodCallHandler, and org.maplibre.android.location.engine.LocationEngineCallback, so this file should follow.

I am only renaming references, not changing behaviour. The constructor arguments, channel name, codec and the null last argument all stay as they are. I considered adding imports instead, but fully qualified names match how the sibling plugins are written. Any tests should check that attach still registers a handler on "location" and that getLastLocation still reaches the engine.